Two problems show up in the order lists. When a user pulls up to load more orders and the next page comes back empty, the whole list vanishes and the "no orders" view appears, even though orders are already on screen. The list should stay as it is. Also, after an order action reloads the list, or after returning from the comment screen to the wait-to-comment tab, paging does not start again from the first page. Later "load more" requests can skip or repeat pages, and the wait-to-comment tab asks for a following page instead of reloading.

When a response arrives, the handler in OrderUtils checks `orderDatas`. A non-empty page shows `order_exlv` and hides `mEmpty`. Anything else shows `mEmpty` and hides the list, whatever the `requestFlag`. The comment even says this applies to an empty page loaded with `requestFlag` 2, which is probably the load-more path. An empty last page therefore wipes out a list the user is looking at. I want the empty view to appear only for a fresh load (`requestFlag == 1`). For any other flag, an empty result leaves the current visibility alone. I am narrowing the else branch instead of adding a separate check later, because the visibility decision already lives in one place. I am also updating the comment to match.

The three refresh branches that run after an order action call `requsetOrderData` with a literal 1 and never touch `page`. The next load-more then continues from wherever `page` had reached. I am setting `page = 1` before each call and passing `page`, so the counter and the request agree. WaitToCommentFragment's `onActivityResult` is worse: it passes `orderUtils.page++`, which requests the current page and then advances it. It needs to set `requestFlag = 1` and `page = 1` before requesting. Setting the flag there also means an empty result correctly shows `mEmpty`.

The refresh branches in OrderUtils do not reset `requestFlag`. I still need to check what value it holds after a load-more. If it stays 2, a refresh that returns nothing would leave stale rows showing. A test should cover three cases: an empty load-more page keeps the list visible, a first load with no data shows the empty view, and after an action or returning from commenting, the request goes for page 1 and the next load-more asks for page 2.